The adapters and dashboard fragments pick views by bare numbers like 0, 5, 9 to 16, which must silently match each item's getItemType(). The team service/retail report's date header uses 0 this way. Give the item types readable, shared names so switches and items cannot drift apart unnoticed.

In this report fragment's adapter, onCreateViewHolder and onBindViewHolder both switch on a literal 0 to handle the date header. That only works because TimeUtils.FormattedDate.getItemType() also returns 0. The same pattern runs through AppointmentsAdapter, EventsAdapter and the dashboard fragments, where even a comment admits the numbers "must match". Nothing ties the two sides together, so a typo or a renumbering breaks layout or casts at runtime.

I'll give the types named int constants on the Item interface and use Item.DATE here and in FormattedDate. Plain constants fit better than an enum because RecyclerView view types are ints and the case labels need compile-time constants. Each constant must keep its old value (DATE 0, APPOINTMENT 5, LINE 13, and so on), so behaviour stays the same. Every other place that returns or tests these literals still needs a look. A test should check that a FormattedDate still gets a DateHolder with the day layout.